In the database helper, a paused user's auto-backup rows get their state overwritten with a bare 6. Nothing says what 6 means, and it can drift from the value used for "user paused" elsewhere. The code should refer to that state by name so its meaning is plain and stays consistent.

In HSDBHelper, while reading the auto-backup rows for a user, the code checks isUserPause and, if it is set, forces state to the literal 6 for every row of that user. The comment explains the override, but the number itself carries no meaning. Anyone comparing it against the backup state values elsewhere has to know by heart that 6 means "paused by user". Similar cleanups are going on in other files, where magic numbers give way to named constants. So I want to use a shared constant from Constants, imported into this file, and not a private one here. That way the DB layer and whatever reads the state probably agree on a single definition.

The shared constant must hold exactly 6. Otherwise stored or compared states would change meaning. I still need to check that it does, and to look for other places that use a bare 6 for this state. Behaviour should not change. A test should confirm that a paused user's rows still come back with state 6, and that rows for a user who is not paused keep their stored state.